The view binding classes look up child views through `R.ViewIds.*`, which is not where the project's generated view ID constants live. They should resolve their IDs from the standard `R.id` class. Then the bindings compile and can find their child views at runtime.

The `bind` method in OnrewindPageErrorBinding checks the children close, errorButtonsContainer, errorIcon, errorMessage and retry in that order. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null, so the error reports that ID. Every one of those IDs comes from `R.ViewIds`, an unclear nested class name. Android's resource compiler puts view IDs in `R.id`, so these references are probably why the bindings fail to build. The same pattern runs through many sibling bindings: stats recycler, full error/empty cells, settings list items, multiangle, matchcast and cast overlay.

The fix is a plain rename to `R.id.<name>` at each lookup. The lookup order, the types and the missing-ID reporting stay untouched, so the first-missing semantics hold. I won't add an alias class called ViewIds. That would hide the real generated IDs and could drift from them. Other bindings and any hand-written code still using `R.ViewIds` need a look too. A test should inflate each layout, bind it, and check that a layout missing one child still names that child's resource.